The package-detection helpers, hasInstalled, isGooglePlayInstalled and isInstalledFromGooglePlay, live in a separate GeneralUtils2 class next to GeneralUtils. Having two general-purpose utility classes is confusing. The helpers should sit in GeneralUtils, and the promo list and the rating page should keep working the same way.

The Promo class reads a description, a logo URL and a package name for each promoted game. It adds a GamePromo only when GeneralUtils2.hasInstalled says the package is absent. Engine.openRatingPage calls GeneralUtils2.isGooglePlayInstalled and isInstalledFromGooglePlay before it schedules its timer. I'm moving these three static methods into GeneralUtils, which needs the PackageManager, PackageInfo, List and SuppressLint imports. I'm not leaving a delegating GeneralUtils2 shim, because a shim would keep the duplicate name alive. Each caller changes both its import and its call. Here that means switching Promo's import and its hasInstalled call.

The method bodies move unchanged, so behaviour stays the same. GET_UNINSTALLED_PACKAGES still counts packages that were removed but kept their data as installed. A null installer, or an exception, still gives false. I still need to search for any other GeneralUtils2 references before I delete the class. A test should check that hasInstalled still filters out a promo whose package is present and keeps one whose package is absent.